The track editor panel's selection getters are named as if they return pixels, but they actually return seconds: the pixel positions divided by Metrics.pixelsPerSecond. Callers in the panel and the audio editor window treat the values as times. The misleading names invite unit mix-ups. The names should say what the methods return.

getSelectionStartPixels and getSelectionEndPixels in TrackEditorPanel2 take selStart and selEnd, which are pixel offsets, and divide them by Metrics.pixelsPerSecond. Their javadoc already says they return time. Every caller uses the result as a time. The trim code in the panel uses it as a start/end range. AudioEditorWindow assigns it to startTime and endTime on export and delay tasks, and a comment there says updateSelectionTimes scales these values by 1000 into milliseconds. So the behaviour is right and only the name is wrong. I'll rename the methods to getSelectionStartSeconds and getSelectionEndSeconds.

The other option would be to keep the names and make the methods return raw pixels. That would break every caller, since all of them expect seconds. Renaming changes no arithmetic. I'll update the call sites in the trim code and in the four AudioEditorWindow blocks, then search the project for any remaining uses, probably including updateSelectionTimes. The selection-equality check compares the two converted doubles. It behaves exactly as before, so an empty selection still falls back to the defaults. A test should check that a selStart of 300 at scale 100 returns 3 seconds.